The registration view-model factory still builds and is typed against the old partner-named registration view model. The registration screen is being moved to Renpho-specific naming, and its login and verification siblings are being renamed at the same time. The factory needs to produce the renamed registration view model so the project compiles and dependency injection keeps supplying that screen. Nothing else about how the view model is built should change.

LoginPartnerStateFactory implements dagger.internal.Factory for PartnerRegisterViewModel. Its static newInstance calls get() on the user, Renpho and device providers, in that order, and passes the results to the view model's constructor. get() simply delegates to newInstance, so every call yields a fresh instance and nothing is cached. The registration view model is being renamed to RenphoRegisterViewModel as part of a wider rename: PartnerLoginViewModel becomes LoginViewModel, PartnerRegisterWithEmailViewModel becomes RenphoRegisterWithEmailViewModel, and VerificationCodeViewModel becomes LoginVerificationCodeViewModel. Once those are renamed, this factory no longer compiles. The fix is to swap the type in four places: the implemented interface, the return type of newInstance, the constructor call, and the return type of get(). I also update the class Javadoc to match.

I am deliberately keeping the factory's own name, the field name partnerRepositoryProvider and the order in which providers resolve. Renaming those would spread the change into whatever component code wires this factory, which probably refers to it by class name. The constructor signature of the renamed view model still needs a check to confirm it takes user, Renpho and device repositories in that order. The Javadoc of LoginPartnerTokenFactory still mentions PartnerRegisterViewModel and should be corrected too. A test should confirm that get() returns a new RenphoRegisterViewModel on each call, that the providers are queried user first, then Renpho, then device, and that an exception from an earlier provider leaves the later ones uncalled.